Our coroutine state classes, EditorContinuation among them, extend and accept types with unclear short names like qg.c_2 and og.e_2. Readers cannot tell these are the coroutine continuation base and Continuation. They should reference the real Kotlin coroutine types so the code is readable.

EditorContinuation holds the state of mapEffectSelection between suspension points: the owner, the editor, the result and label. It currently extends qg.c_2, and its constructor takes an og.e_2 that it passes to super. Both names are unclear. From how they are used, the continuation passed in and the label/result fields, they are probably ContinuationImpl and Continuation. I plan to name kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly. The constructor keeps calling super(continuation) and storing owner, so behaviour should not change.

This is not a change to one file. OperationContinuation follows the same pattern. The SuspendLambda-style tasks, such as EditorInitAction, ExportTask, ClipsExportTask, CompressNativeLibsTask and SaveEntryPointCoroutine, need the same renaming. That covers their create and invoke signatures, the CoroutineScope cast and CoroutineSingletons. The code still needs to compile, and the existing coroutine callers of mapEffectSelection should still resume correctly. A test should check that the method suspends and resumes with the same label and result.